Non-null parameter checks across the app go through an unclearly named helper, `Ub.c_2.B`. The scroll listener on the terms-of-use screen uses it too. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers recognise the guard immediately and it is consistent everywhere.

In `TermsScrollListener.onScrollChange`, the first step is to take the stored `TermsOfUseFragment` and pass it to `Ub.c_2.B` with the name "this$0". Only after that does it read the web view's content height to decide whether the user has reached the bottom. That helper works as a null-parameter guard. Its name says nothing, though, and the same call sits in many constructors and listeners around the codebase. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each message string exactly as it is. That keeps the failure text unchanged ("this$0" here), while the call becomes self-explanatory.

This file needs the `Intrinsics` import, and the call site changes. The scroll and height calculation stays as it is. The other holders, view models and listeners that call `c_2.B` need the same replacement. After that I still need to check whether anything else references `Ub.c_2`. A test should pin down two things. First, a null fragment still throws before the binding is touched. Second, with a valid fragment, the scroll-to-bottom behaviour is unchanged.